The data-binding classes set TextView text through a cryptic helper, androidx.databinding.d0.f0.A, and not through the data-binding library's public text adapter. That makes the binding code hard to read and ties it to an unclear name. Text bindings should go through the standard, readable TextViewBindingAdapter.setText, and what ends up on screen should not change.

In this binding's executeBindings, inside the block guarded by the dirty-flag check, authorView, timeView and topSite get their text from goodStuffBeanAuthor, goodStuffBeanLikeNumberNew and goodStuffBeanStitle through androidx.databinding.d0.f0.A. The same call appears across many binding classes, among them SubscribeContentItemBinding2, TopicArticleBinding, NormalArticleItemBinding and BrandInfoItemBinding. It is unclear what that name refers to. Judging by its signature and the places it is used, it is probably the library's text setter. I will replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the documented entry point. Writing my own helper would only add another indirection, so I am not doing that.

The arguments, the argument order and the dirty-flag conditions all stay as they are. The surrounding bindNewsTag, bindTopSiteVisibility and bindMaxLines calls are untouched. I still need to check that the dependency in use provides TextViewBindingAdapter, and that no reference to the old name remains in the other binding files. A test should pin down the current behaviour: the text that ends up on authorView, timeView and topSite when the bean or its fields are null, and again when the bean is rebound with the same value.